The AskPermissions screen now lives under the provider.mypackage.hasnoname package, but StickyNotificationManager still imports it from its old location. The class no longer builds, and the paywall intent cannot resolve its target. The import needs to point at the new home.

While this is open, several public fields have names too vague to read well from callers: the platform builder, the two paints for the status-bar speed icon, and the notification text. They should say what they hold. Behaviour must not change: the same icon is drawn, the same intent is built, and the same builder is filled.

StickyNotificationManager builds `paywallIntent` from `AskPermissions::class.java`, and it imports that class from oh.mypackage.hasnoname. Other files are moving the same import to provider.mypackage.hasnoname, so this file has to follow or it won't compile. The R import stays at oh.mypackage.hasnoname.R. At least one other file imports R from the provider package, so I should check that the resources really still resolve there. For now I'm only moving AskPermissions, because that's the class that moved.

I also want to rename a few public fields, since their names say little from outside the class. The `builder` field is the worst. `buildNotification` has a local also called `builder`, which it returns after `setSmallIcon`, and in `updateNotification` the field is assigned from that function. Having the field and the local share a name invites mistakes, so I'll rename the field `notificationBuilder`. `valuePaint` and `unitPaint` only draw the speed number and the "Kb/s" label on the 100x100 icon bitmap, so `speedValuePaint` and `speedUnitPaint` describe them better. `statusText` becomes `contentText`, matching the notification content it probably feeds. I'm keeping the fields as they are and not folding them into something larger, so each change stays a rename.

Nothing about behaviour moves. The paint setup in `init` stays the same: white, anti-aliased, 60f bold centred for the value and 40f for the unit. The draw calls keep their positions, x 48 with baselines at 52 and 95. `updateNotification` still fills exactly one of `notificationBuilder` or `compatBuilder` depending on `BuildFlags.useNotificationBuilder`, and the other keeps its old value, as the comment already says. All of these are public `var`/`val`s, so callers elsewhere may use the old names. I need to search the project for `builder`, `valuePaint`, `unitPaint` and `statusText` on this class and update each hit. The update coroutine reads `notificationUtil.iconCanvas`, and it may touch the paints too.

A test should check three things. `paywallIntent` resolves to the AskPermissions class in its new package. After `updateNotification` with the flag on, `notificationBuilder` is non-null, and with the flag off, `compatBuilder` is set. The rendered icon bitmap is unchanged.